The pre-cancellation content composable reaches layout alignments and arrangements through opaque members such as `d_2.a`, `d_2.h`, `d_2.m` and `o.c`. A reader cannot tell where the scrim box anchors its content, where the banner column sits, or how that column stacks its children. These should read as the standard Compose alignment and arrangement values they are, so the layout can be understood and reviewed. Rendering must stay exactly the same.

Today the scrim box's measure policy gets its content alignment from `androidx.compose.ui.d_2.a`. The top banner column is placed in the box through `boxScope.b` with `d_2.h`, and its own measure policy uses `o.c` for vertical arrangement and `d_2.m` for horizontal alignment. None of those names says what it means. I read them as `Alignment.TopStart`, `Alignment.BottomCenter`, `Arrangement.Top` and `Alignment.Start`, and I'll import `Alignment` and `Arrangement` so each call site reads as what it is. Top and Start are also the defaults a plain Column takes, which fits. The same kind of cleanup is happening in other screens' content lambdas, so I'll use the same imports and naming there for consistency.

I'm only replacing the opaque references, not rebuilding these blocks as higher-level `Box` or `Column` calls. The surrounding code works directly on the composer, key hashes and measure policies. Swapping in whole composables would change grouping and recomposition, and that is a much bigger change.

One thing needs a look. The value behind `topAlignment` reads as BottomCenter, while the variable name and the comment above it speak of a "top alignment". I must not change the value. The mislabel is worth flagging for a later rename, so the code doesn't suggest the wrong placement.

A screenshot or layout test should pin down the box's anchoring, the banner column's bottom-centre position with its 16 scaled dp padding, and top-to-bottom, start-aligned children, and it should show the result unchanged.